After a museum ticket booking, the test only checks that the payment screen is launched with the right booking id. It should also check that the payment screen, once open, shows the amount the booking actually costs. A wrong or mismatched charge would slip through today.

The ticket test picks two adults and one child and taps start pay. It then asserts that MyPayActivity is started with a "bid" extra of "4001" and that the stored booking has price "70.30". Nothing opens the payment screen itself. Because of that, nothing shows it reads the booking the intent names and shows that price. This is the step where the user actually pays, so a regression there matters more than one in the intent. I keep the started intent in a local variable and pass that same intent to open for MyPayActivity. That way the screen is built exactly as the app launches it, not from a hand-made intent. The test then asserts that my_booking_pay_price reads "70.30", the same value already checked on the booking.

Opening a second activity in this test means the teardown has to reset it too. The @After zeroScreens already calls zero on YuyueMuseumActivity, so I add MyPayActivity to that call, so its state does not leak into other tests. The price text has to match the stored "70.30" string exactly. Any formatting difference on screen, such as a currency sign, would fail the test. That is the point: the screen should show what the booking charges.